On the hotspot map screen, the progress dialog for submitting a charging-pile request often never closes. It stays up when there is no network, when the server reports an error, and when the reply code is anything other than success. Tapping a hotspot marker also often opens nothing, because a server coordinate such as "116.40" does not match the marker's 116.4. After the first refresh, the map can stop refreshing hotspots for the visible area. Location updates also keep arriving after the screen is closed. All of these should behave correctly so the screen stays usable.

The submit button's click listener calls addPHoto and then createDialog. When the network check inside addPHoto fails, it only shows a toast, and the dialog is then opened with nothing left to close it. When the request does go out, the handler's case 7 closes the dialog only inside the rtnCode "01" branch; the comments speak of 01 and 03. Case 3, the "服务器处理错误" path, shows a toast and leaves the dialog up. So every path except success strands a progress dialog over the form.

My fix is to create the dialog first and to close it on every exit. The offline branch of addPHoto closes it. Case 3 closes it. Case 7 closes it at the top, before the JSON is parsed. That last one also covers a reply that fails to parse and any rtnCode the code does not act on. The "01" branch already calls dismissDialog, so it now runs twice there. I still need to confirm that dismissDialog tolerates a dialog that is already gone. The comment says createDialog keeps at most one dialog, which suggests it holds a single reference, but I will check. The comments near the click listener and the worker thread need to say that case 7 or 3 closes the dialog.

Marker taps currently compare text. lon and lat are probably built with String.valueOf from the marker's doubles and compared with the server's poi strings. Any difference in formatting breaks the match. I considered formatting the doubles to a fixed precision, but that guesses the server's format. Parsing the server strings into doubles and comparing them with ll.longitude and ll.latitude is more direct, because the markers were presumably placed from those same values. Exact double equality is acceptable here for the same reason. I skip empty strings before parsing. A non-empty value that is not a number would still throw NumberFormatException, so I should check what the server can actually send. A null value would fail the same way the old equals call did.

getPoint sets the static isGetData and posts a delayed task, but that task never clears the flag. Only onRequestFinished and the offline branch of sendZhanRequest reset it. If the task runs and makes no request, for example because no fix has been set on the map yet, the flag stays true and every later call returns at once. I considered resetting it on each of those skip paths. Clearing it at the start of the delayed run is simpler and covers all of them. The existing resets in the other two places remain harmless. The comment above getPoint has to describe this.

In onDestroy, the map view is destroyed and the field nulled, and late location callbacks rely on that null check. The location client itself keeps running with the listener registered. I unregister myListener and stop mLocClient before the map view is torn down, so no more callbacks arrive.

Tests should check the following. With the network off, the dialog closes after submitting. A case 3 message and a case 7 reply with a code other than "01" each leave no dialog showing. A success reply still saves the name and phone. A marker at 116.4 opens the hotspot whose poi_jing is "116.40", and an entry with an empty coordinate is skipped. Calling getPoint after a delayed run that made no request schedules a new run. After onDestroy, no location callback reaches the activity.